The death-tracking handler in BlockMemoryIncidentTracker takes a damage-source parameter and then copies it into a second local variable with a different name. This indirection makes the handler harder to read for no benefit. It should use a single name for the damage source throughout, and behaviour must not change.

Right now the AFTER_DEATH listener names its second lambda parameter damageSource. After the level check and an early-return guard, it declares a local class_1282 source equal to damageSource. The rest of the body, starting with the explosion-tag check method_48789(class_8103.field_42249), reads source. The local adds nothing. It is the same reference under a new name, and it is the only reason the class_1282 import exists.

The fix is to name the lambda parameter source directly, drop the local, and drop the now-unused import. I could keep damageSource and rename every later use instead, but that touches more lines than renaming the parameter. Before renaming, I need to check that no other variable called source is already in scope inside the lambda. I also need to confirm that nothing after the guard still reads damageSource. Other files are getting the same kind of single-use local cleanup, so this is just part of that tidy-up. A test should pin down that explosion-tagged deaths are still recorded as TNT incidents, using the death position when the direct entity is not primed TNT, and that deaths from other causes are handled the same as before.